When I add the same points-mall item to the cart several times, the cart check does not seem to hold the whole cart against my points balance. Every piece in the cart, quantities included, should count. Once the total would pass my points, adding should be refused with the "加入失败…" toast.

The cart icon on a points-mall goods cell in IntegralForActivity is meant to refuse an add when the cart's points total would exceed UserInfo.jifen. The goods are stored through AppApplication.application.dao, and a repeat add raises goods_num. My guess is that the current check adds up one price per distinct goods, or looks only at the item being added. If so, it ignores goods_num, and repeated clicks on one item keep passing. The fix is to build the running total from price times goods_num for every cart entry, add the new piece, and compare that against the balance. Keying off distinct goods alone is the mistake to avoid.

The test should set jifen to "1000" and click the cart icon of the grid item at position 1 four times. That goods is "216" at 300 points. Three clicks make 900 and fit. A fourth would make 1200, so it must fail with the exact toast text, and goods_num for "216" must stay at 3. Checking the stored count as well as the toast makes sure a rejected add does not still raise the quantity.